The share player screen does not react to sound downloads. The downloader already reports start, progress, completion and errors to it by sound name, but the screen has no handlers for those reports, so its rows never show download state. Its video listing also reads the MediaStore id column through a wrong class path. Both should work so the screen builds, lists videos and tracks downloads.

SoundDownloader already calls onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadError on MyApplication's sharePlayerActivity, passing sound.getName(). MySharePlayerActivityA has per-row helpers: resetItemProgress, updateItemProgress, resetItemState and stopItemProgress. The comment on one of them says it only touches rows currently on screen. It has no public entry points with those callback names, so the calls probably do not compile, and nothing would reach the helpers anyway. I will add thin public methods that forward to the matching helper: start to reset, progress to update, complete with its type to resetItemState, error to stop. I will also add onDownloadStarted, in case another caller uses that spelling; that still needs a check. A thin forward keeps the row-matching logic in one place and does not copy it. The video query reads _ID through MediaStore.VideoColumns, which probably is not a valid path, so I will use MediaStore.Video.VideoColumns._ID.

Because the keys are names, two sounds with the same name would update the same row. A test should pin that progress and completion, sent by name, update the visible row, and that the creations list loads video rows from MediaStore.